The uploader's Java classes do not compile. Nearly every method makes calls through Groovy call sites and ScriptBytecodeAdapter, and those declare Throwable, which these methods neither catch nor declare. I want the plugin to build again with no change in behaviour: any failure, such as an I/O error while appending to the log file, should still reach Gradle as the original exception.

In this closure, doCall(Object) appends one line to the log file through sites[2].call and sites[3].call, then logs "Tracker append log!". getProject() casts the project reference with ScriptBytecodeAdapter.castToType. Each of those calls declares Throwable, so javac rejects both methods. The same problem appears in the sibling closures and in the Unirest callback class.

Adding throws Throwable to these signatures is not an option. completed, failed and cancelled implement the Callback interface, which cannot widen what it throws, and getProject and doCall are called from ordinary Java code. Wrapping each failure in a new RuntimeException would change the exception type and hide the real cause from whoever reads the build output. Instead, I am going to catch Throwable around each body and pass it to a generic BugtagsUploader.<RuntimeException>rethrow helper. That helper throws the original object unchanged, and writing it as "throw rethrow(...)" tells the compiler the catch block never falls through, so no extra return is needed. The helper has to exist in BugtagsUploader. The check that matters is a clean compile, plus a test that a checked exception raised inside doCall, for example an IOException from the log-file append, comes out with its original type rather than wrapped.